When a recognition session that is no longer active finishes while a dialog is already running, the speech recognizer still signals that recognition has finished. This can disturb the current dialog. Also, releasing the capability leaves the session timer running. Stale sessions should stay silent during an active dialog, and release should stop the session timer.

Right now the finish handler calls fireRecognitionFinished(sessionid) every time, even for a session id that is no longer active. The reason, per the existing comment, is to let a stored ExpectSpeech token still start its turn. The trouble is that a late finish from an old session then reaches listeners while this.dialogRequestId belongs to a newer dialog, and it probably gets treated as the end of the current turn. I'll keep the ExpectSpeech case working and narrow the call: fire when isActive is true, or when dialogRequestId is empty, meaning no dialog is running. I'm guarding at this call site rather than inside fireRecognitionFinished because the other callers of that method might rely on it always firing. I still need to check that.

Separately, release frees voiceInput and clears the record dir but never cancels sessionTimer. A pending timeout could then fire after release, so I'll cancel it there.

Tests should cover three things. A finish for an inactive session while a dialogRequestId is set should not notify listeners. The same finish with no dialog should notify them. After release, a pending timer should not fire.